In the wallet details screen, pulling up to load the next page of transactions snaps the list back to the top. The user then has to scroll down again to find where they were. After loading more rows, the list should keep its current scroll position, so paging through long histories is usable.

When a page of results arrives, the code appends it to newList. It then builds a fresh WalletMonthAdapter from WalletListChangeUtil.changeDetailList over all the accumulated rows and calls setAdapter on mListView. Setting a new adapter on the underlying ListView resets its scroll to the first item. That is why every load-more jumps the user back to the top. Keeping the existing adapter and calling notifyDataSetChanged would be the cleaner route. The list is regrouped by month through changeDetailList each time, though, and switching to updating the adapter in place would need changes I haven't checked in that adapter. So I'll keep the rebuild and restore the position around it.

Before replacing the adapter, I record getFirstVisiblePosition from getRefreshableView(). After setAdapter, I call setSelection with that value, but only when page > 2. I'm inferring that page has already been advanced past the page that just loaded. On the first load, or on a pull-down refresh that reloads the first page, the list should still start at the top. The month grouping can shift row indexes a little, so this restores by position and not by exact item. A test should load two pages, scroll down, load a third, and check that the first visible row stays the same and does not jump to zero.